In the trader table's label provider, a row whose port of discharge (or, in one table, port of loading) is missing shows a container count in that column. That figure is wrong and misleading. An empty or default cell should appear there instead.

In getColumnText, several switch blocks handle column 1 by returning tm.pod only if it is non-null. There is no break, so a null pod falls through into case 2, and that column gets Integer.toString(tm.f20) or tm.f20+tm.f2h. One block also has the same problem in case 0 with tm.pol. That block falls through into case 1 and then possibly into case 2. The outcome is that port columns show container counts whenever the port field is empty.

The smallest fix is to add a break after each guarded return, so a null port leaves the switch. Whatever the method returns after the switch then applies, probably null or an empty string. I need to check that fallback so the cell renders blank and does not throw. I could have written an explicit else returning "", but using break keeps behaviour in line with other unmatched columns. A test should build a row with pod or pol set to null and assert that those columns do not return the count strings. It should also confirm that non-null ports still come through.